Our load-more list always counts pages from 0. Some backend endpoints, such as the monthly commission list, number pages from 1 and take a "current" parameter. Those lists ask for the wrong first page. The list needs a configurable first page number so that both kinds of API load the right page.

Today LoadMoreRecyclerView keeps a `page` field that starts at 0, next to `pageSize` (defaulting to DEFAULT_PAGE_SIZE) and `setPage`. Nothing records which number counts as the first page. A screen whose API is 1-based can call `setPage(1)` once, but any place that resets the list for a refresh probably puts `page` back to a literal 0. That call is lost, and the first request after a pull-to-refresh is off by one. I'm adding a separate `start` field with a getter and setter. `setStart` also sets `page`, so a single call at setup both sets the base and puts the current page on it.

I don't want to stop at `setPage`, because the base has to last beyond setup. I still need to find where the list resets `page` on refresh and where "is this the first page" is checked. Those places should compare against and reset to `start`, not 0. The 0 default keeps current callers unchanged. The new commission list screen then sets 1. A test should check that after `setStart(1)` both `getStart()` and `getPage()` return 1, and that a refresh brings the page back to 1, not 0.